The game controller does not work with the classes it depends on. Several of its calls use method names and types that its collaborators do not offer: the achievement and leaderboard managers, the message handler, the match screen, the text assembler, the protobuf builders and the activity's toast helper. The activity lifecycle hooks are also swapped, so the match is left and state is reset when the screen starts rather than when it stops. When peers leave, the disconnect is reported as the wrong kind. The game should build, start from the launcher into the menu, and handle leaving and disconnects correctly.

The controller is the hub that ties the menu, the match screen, Play Games achievements and leaderboards, and the peer-to-peer match client together. Right now a good share of its calls name things its collaborators do not provide. It registers itself with `onAchievementsLoaded(this)` and gets the leaderboard client from `applyLoadedScores(...)`, but the leaderboard side already uses `setListener(this)`. It cancels pending messages with `cancelMessage`, calls `onConnectionLost` and `describeState()` on the match screen, feeds codes through `append2`, and calls `showToastText` with a built string. I'll point each of these at the real API: `setListener`, `LeaderboardManager.getInstance`, `handler.removeQueuedMessages`, `matchScreen.onBirdTapRestart()`, the `matchScreen.gameState` field in the two log lines, `TextAssembler.append`, and the `showToast` overload that takes text. I'll check each target's signature rather than guess, especially that `showToast` accepts the two-line string together with the boolean.

The protobuf builders are referenced through flattened type names such as `protocol$NeuoCommand$Builder`, and those are imported separately. The builder is a nested type of each message class, so I'll write them as `protocol$NeuoCommand.Builder`, `protocol$HostCommand.Builder` and `protocol$BirdCommand.Builder`, and drop the three `$Builder` imports. The message imports stay. `getHostBuilder()` and `getBirdBuilder()` should already return these nested types.

Two things are behavioural bugs, not just naming. First, the lifecycle hooks are reversed. `onStart` pauses achievement updates, aborts the match via `matchClient.abortGame(true)`, resets state and calls `super.onStart()`, while `onStop` checks Play Services and updates the screen-on flag. The result is that every time the screen comes up, any match is torn down. I'll swap the bodies by renaming the methods, so `onStop` does the teardown and calls `super.onStop()`, and `onStart` does the services check and `updateScreenOn()`. Keeping the bodies intact and just swapping the names is the smallest correct fix, and the existing comment about aborting before resetting still holds in `onStop`.

Second, `onPeersLeft` passes the wrong flag to `handleDisconnect`. That method treats `false` as the state-7 path (remove queued message 5, `onMatchCancelled`) and `true` as the state-6 path (remove 4, `onMatchAborted`). The other call site already passes `gameState == 6`, and the back-handling branch pairs state 6 with message 4 and abort. But `onPeersLeft` passes `false` in state 6 when one or fewer players remain, and `true` in state 7 when there is no host. I'll flip both so each state clears its own pending message and shows the matching outcome. Otherwise the wrong timeout message survives and fires later into a state that no longer expects it.

The bird-tap restart in state 9, for back and for disconnect, replaces what was meant as a connection-lost notice. I'll confirm that `onBirdTapRestart` is the match screen's intended response there and not just a name that happens to exist. State 9 in `onPeersLeft` is left as it is.

For verification, a Robolectric test that launches the activity the way the launcher does is the right level. It should drive the GL view's surface and frames by hand, starting on the ready scene with `gameState` 0 and reaching the menu with menu state 1 and `gameState` 1. From there, taps should move through the single-player and bird panels, and a locked bird should be refused. That test pins down that construction and `onStart` no longer abort anything and that the menu wiring works. The peer-left flag fix probably deserves its own check that state 6 ends in an abort and state 7 in a cancel.